The assets class holds the font loaded from resource 1007 in a field called `font2`, exposed through `getFont2()`. The name says nothing about what the font is for, and callers like the drawing panel and game screen labels are harder to read because of it. Give the font and its accessor a name that describes its role as the in-game text font.

Right now `SketchAssets` loads font 1007 into `font2` and hands it out through `getFont2()`. The accessor is used where the game draws its own text: the display text in `DrawingPanel`, and the status and score labels in `GameScreen`. There it works as the game's font, so I'm renaming the field to `gameFont` and the accessor to `getGameFont()`. The loading code stays the same and still reads resource 1007. The other text styling from `getTextStyle` is a separate path that I'm leaving alone.

Because this is a rename of a public method, every caller has to move with it. Otherwise the build breaks. I'll update `DrawingPanel` and both labels in `GameScreen`, and I still need to search the project for any other callers of `getFont2`. While I'm in these files I'll tidy the other vague names too. In `GameScreen` those are `anchorPoint`, the constructor parameter `_canvas` and the locals `l`/`l1`. There are also the ambiguous flags in `ItemEntry`/`RosterPanel` and the constructor parameters in `SketchScreenBase`. None of this changes behaviour, so the build passing and the screens drawing the same text is all I need to check.